The special key codes in GameCanvas are named only by their raw value: KEY_NEG_1 through KEY_NEG_7. Nobody can tell which one is "move left", "toggle map" or "quit" without looking up the numbers. This makes the key handling in GameScreen and the CityTest cases hard to read and easy to get wrong. The constants should carry their meaning, such as soft keys, select and the four directions, and game behaviour should not change.

GameCanvas declares the negative key codes as KEY_NEG_1 … KEY_NEG_7 with values -1 to -7. GameScreen's key handler and CityTest refer to them only by those names. The handler makes the meaning plain: -7 stops the loop and calls city.quit(), -5 toggles showMap alongside KEY_5, -1 and -2 move up and down alongside KEY_2 and KEY_8, and -3 and -4 move sideways with -3 facing left. The handler's comment says frame -1 is the mirrored entry facing left. -6 is the other soft key. So the plan is to rename by role: SOFT_LEFT, SOFT_RIGHT, SELECT, UP, DOWN, LEFT, RIGHT. The values stay exactly the same, so nothing changes at runtime. I am not switching to Canvas game actions, because that would change behaviour on devices whose mapping differs.

Every reference has to move together, or the build breaks. That means the GameScreen handler, including the ternary that picks moveX, plus the CityTest cases. Those are the movement test that presses right and then left, the map-mark test that toggles with select, and the quit test using the right soft key. KEY_NEG_4_ALT also has the value -4. It is unclear what it is meant for, so I leave it alone and check its users separately. The existing tests already pin down what matters: right moves playerX forward within speedLimit, left sets playerFrame to -1, select clears the map mark, and the right soft key quits and saves.